System initialisation deletes the installed basemap packages, but the map screen keeps showing the basemap it had open. The map should let that basemap go when the reset runs, so it never shows a package whose files no longer exist.

Today resetExportData closes the database and deletes the basemap package directory and the active_package.json files. Its doc comment says unloading of in-memory maps is still pending, so the map screen's open document survives the reset. The reset needs a way to ask which map files are held open. This helper file is the natural place for a small lookup, listMapFileNames. It returns the map screen's record, app.basemapPackage, as a list (empty when nothing is open) so the caller can loop and unload each entry through MapScanner before deleting the files. I read the shared record rather than reaching into the map screen's own Compose state, because resetExportData runs with no handle on that screen.

Right now at most one package is held, so the list has zero or one entries. Keeping it a list leaves room for more later. The map screen also has to change: it writes basemapPackage when a document opens, clears it when it leaves, and drops the document when the record goes null. The reset also clears basemapPackage and activePackage after deleting the files. A test should open a basemap, run resetExportData, and check that the view's dxfDoc becomes null and that entityProvider is null.